The new-gate screen's view model no longer builds against the current shared presentation and domain code. It still uses the old shapes: getter-style discard title and message overrides, `unitId`/`siteId` on `Gate`, varargs error-type lists, and the old parameter names for simple dialogs and `DialogMessage`. Other screens in the app are being moved to the same current API. Please bring this view model in line so the module compiles again. Behaviour must not change: the same discard texts, the same gate fields sent when opening, and the same non-cancellable OK dialogs for permission-denied and other failures.

Today `NewGateActivityViewModel` keeps `discardTitle` and `discardMessage` as private vals and returns them through `getDiscardTitle()` and `getDiscardMessage()` overrides. It builds a `Gate` with `unitId` and `siteId`. Its failure handler calls `withCommonErrors` and `addErrorTypeHandler` with bare error types, and calls `showSimpleMessage` with `message`, `positiveButtonText` and `cancelable`, wrapping the text in `DialogMessage(text = ...)`. The neighbouring code that changes alongside this file uses other forms: `withCommonErrors(arrayOf(...))`, `addErrorTypeHandler(arrayOf(...))`, `showSimpleMessage(dialogMessage = DialogMessage(message = ...))`, and `gateQueryService.data` read as a property. So the shared base classes and models have probably been moved to Kotlin properties and renamed parameters, and this file never caught up.

The fix that fits best is to follow the current API rather than add compatibility shims. The base view model probably now declares `discardTitle` and `discardMessage` as abstract properties. If so, I can turn the two private vals into `override val` with the same resource strings and drop the getter overrides entirely, with no extra indirection. For `Gate`, I switch to the named arguments `unitID` and `siteID`, still fed from `unitIDPresentationModel.inputData.get()` and `siteID`. I keep named arguments so a silent positional mix-up cannot happen.

In the error handler, the order and meaning must stay exactly as they are. UNAUTHORIZED and CONNECTIVITY_ISSUE go to the common handlers. PERMISSION_DENIED shows the permission message formatted with `gateName`. Everything else falls to `default` with the server message. Both dialogs keep the OK button text and stay non-cancellable. The only thing that changes is how the arguments are wrapped and named: `dialogMessage`, `buttonText`, `isCancellable`, and `message` inside `DialogMessage`. The `onHomePressed` discard flow still passes `isProgressVisible.get()` and `isDataChanged` as before.

Other callers of these APIs elsewhere probably need the same update. The routers with nullable callbacks, the `EmptyStatePresentationModel` users and the `BubbleSettings` users are already being changed alongside this file. For tests, I want to pin down four things. The discard title and message resolve to `NewGateScreenDiscardTitle` and `NewGateScreenDiscardMessage`. The `Gate` passed to `openGate` carries the typed name, the unit ID and the site ID in the right fields. A PERMISSION_DENIED failure shows the permission text with the gate name in a non-cancellable dialog. Any other uncommon error shows the server-failure text the same way.